Callers that need to know whether the user has agreed to a given consent purpose each fetch the saved consent record and check its opt-in flag by hand. There is no single, readable way to ask "has the user opted in to this purpose?" A shared helper would keep those checks consistent, with a missing record counting as not consented.

This file already holds small helpers around consent purposes: one turns a name into a ConsentPurposeEnum, and one builds a ConsentRecordDTO for a purpose and an opt-in choice. What it lacks is the read side. Answering "is this purpose opted in" means calling getConsentRecord on the IConsentService and then isOptIn on the result, and each caller has to decide on its own what to do when no record exists. I'm adding a suspend extension on ConsentPurposeEnum that takes the service and returns true only when a record exists and its isOptIn() is true. A null record then counts as not consented, which is the conservative default.

I'm passing the service in rather than resolving it inside the helper. That keeps the helper free of any DI lookup and easy to test with a fake service. I'm writing the service type fully qualified, so the file's imports can stay untouched. The function is suspend because getConsentRecord is called from it as a suspend call.

A test should check three cases: a missing record gives false, an opted-out record gives false, and an opted-in record gives true. Existing call sites that do this check by hand probably need a look so they can switch to the helper.